WorkEvent stores several server fields under misleading names: data_source goes into address, is_favorite into plate, and relation into version. Anyone reading the event-list parser or using these values is misled. The model's field and accessor names should match the JSON keys they hold, across every parser.

In this grid-search parser, each item's data_source is written through setAddress, is_favorite through setPlate, and relation through setVersion. The same mismatched names appear in EventSearch and EventDetailRequest. There, max_people_count lands in priority, current_people_count in type, room_jid in source, is_member in model, and updated_at in phone. Nothing behaves wrongly today. The problem is that every reader has to learn the mapping, and a caller who wants a favourite flag would never think to ask for getPlate.

I'm renaming the WorkEvent fields and accessors to match their JSON keys. That beats adding aliases, which would leave two names for one value. The defaults stay as they are, including relation's "0" and the int zeros. The data_source emptiness check in EventSearch has to use the new getter, and its comment needs rewording. Callers of the old getters elsewhere probably need updating too, and I still have to look for them. A test should parse one sample item and check each value comes back through its renamed getter.